In the obligation order fragment, the callbacks that handle a "no data" result take an int called `message`, but that value is really a status code (-1 means failure, for example) and the code switches on it. The name misleads anyone reading or changing the cancel-order, confirm-receipt and list-loading handlers. Rename the parameter to reflect what it is, without changing behaviour.

Every anonymous callback in this fragment overrides `getIOAuthNOdata(int message)`. The value is switched on with cases such as -1 for failure, where the handler shows a "取消订单失败" or "确认收货失败" toast, or it is passed straight into `initView`. It is plainly a numeric status, not text, so the name `message` invites confusion with the string messages nearby. I'll rename it to `status` in all four overrides: cancel order, confirm receipt, the loader that calls `initView`, and the empty handler.

A Java parameter name is local to each override, so the interface declaration and other implementers still compile unchanged. I'm leaving them alone here, but they probably share the same naming and are worth a look later for consistency. Each switch and the `initView` call must use the new name, or the build fails. Behaviour does not change, so no new test is needed. A compile and a quick check that the failure toasts and view initialisation still fire on the same codes is enough.